The IPL upcoming-matches screen crashes the app if the user leaves it before its schedule request fails, for example on a weak connection. The failure handler still tries to show the "weak internet connection" toast after the fragment is gone. Leaving the screen early should never crash, and the refresh spinner should still stop.

In UpcomingMatchesFragment, the request's onFailure stops the refresh indicator and then shows a toast. It gets the message text with the fragment's own getString. Once the fragment has been removed, it is no longer attached to a context, so getString probably throws an IllegalStateException. The callback arrives asynchronously after the user has navigated away, so this is a real crash path. The toast is already shown through context4, which the callback captures. Resolving the string through that same context4 avoids depending on the fragment being attached. I could instead guard with isAdded() and skip the toast. But the captured context is already what showToast uses, so this is the smallest consistent fix. The other callbacks in the fragment probably have the same pattern and still need a look.

The test should reproduce the sequence for real. I point apiUrl at a local port whose ServerSocket is opened and then closed, so the connection is refused quickly. I attach the fragment to an activity and remove it right away. Then I wait until refreshLayout stops refreshing. That pins down two things: onFailure runs to completion on a detached fragment without throwing, and stopRefreshing still happens.